The recommendations screen has a refresh action in its options menu, but nothing in the test suite checks that it works. If the refresh breaks and stops reloading, users would keep seeing stale suggestions after new channels or programmes reach the local database, and nothing would catch it. I want a test showing that choosing refresh makes the recommendations list pick up data added after the screen was first displayed, with every entry in the expected channel order.

The recommendation fragment tests already cover showing the list for a film saved on several channels and opening the EPG details for a tapped entry. None of them exercise the options menu. The fragment probably builds its menu in onCreateOptionsMenu and handles menu_action_refresh in onOptionsItemSelected. That path has no coverage, so a regression there would go unnoticed.

My plan is to seed the data with saveFilmOnThreeChannels and wait, via the existing showRecommendations helper, until two recommendations are displayed. Then I insert a new Channel ("Deux", id 4) and a matching Epg2 airing the same film in the next hour, on a background executor, because Room refuses main-thread writes. Driving the menu through a real toolbar or Espresso would be heavier. Instead I build a MenuBuilder, inflate the fragment's menu into it with a plain MenuInflater, look up menu_action_refresh and pass it to onOptionsItemSelected. This is the same MenuBuilder-based approach the guide's new search test uses. I need imports for Menu, MenuInflater and MenuBuilder.

The refresh path may hide the list or swap the adapter while it reloads. So the wait should require both that the RecyclerView is VISIBLE and that the adapter holds three items, not only the item count. The final assertion pins the channel names, read with Screens.texts on channel_name, to "Un", "Deux", "Trois". That proves the new channel is merged in and ordered correctly, not just appended.